In the foreground pause service, the built notification sits in a one-letter local named `n`. That name says nothing about what it holds. The notification should have a descriptive name, in line with the naming cleanup across the codebase, so the startup code reads clearly and is easier to maintain.

When the pause service starts, it fills in a notification builder, marks the notification ongoing and builds it into a local `n`. It then passes that local to `startForeground`, with the special-use service type on API 34 and above and without it on older releases. The name `n` tells a reader nothing. Other files are getting the same treatment, with names like `f`, `apk2`, `pi` and `str` becoming descriptive ones. I rename it to `pauseNotification` to match what the notification says and what it is for.

This is a local rename only. Both `startForeground` calls have to use the new name. Behaviour stays the same: the same ID, the same notification, the same version check and the same service type. Nothing outside the method refers to the local, so no other code changes. No new test is needed. The code compiling and the existing start-in-foreground behaviour continuing on both branches of the SDK check is enough.